Sticker downloads should run through the app's reworked download handling. Two keys asking for the same URL should share one download, and an interrupted download should be resumed rather than left at the target path. The sticker key, version check and executor should behave as before.

Right now the sticker starter builds a plain DownloadRequest. It sets the key "fu_sticker:" plus the item URL, the URL itself, StickerDownloadPathProvider.INSTANCE, the listener, a version check of 325 against the update file, and BackgroundExecutor.getExecutor(). DownloadRequest is becoming an abstract base. It gets public getters (getTag, getResolver), a retry count of 2, and hooks for user agent, headers, chunking and timeout. So `new DownloadRequest()` will no longer compile. The concrete request for a single file is SingleDownloadRequest, and I swap it in with the setter chain unchanged. An anonymous subclass here would copy what the shared class already provides.

The key string has to stay exactly as it is, because isStickerTask, matchesItem, getState and addItemListener depend on it. ResourceDownloader and DownloadHelper need the same swap. The engine test should pin down two things: keys of one URL share a download and the "shop" key reads state 3 afterwards, and a partial .tmp file survives a server outage and is then resumed.